The history list in the My Funds screen requests the wrong page. Pulling to load more advances `historyPage`, but the request still sends a different page value, so more items never appear correctly. Refresh has the same problem. Both should request the page the list is tracking.

In the load path for history holdings, the pull-from-end branch increments `historyPage`, and the refresh branch resets it to 1 and then makes its request after a 500 ms delay. Both branches build `FundHoldRequestBean` from `hispage` rather than `historyPage`. So the counter the code keeps up to date is never what goes out. Paging stalls or repeats, and refresh may not go back to the first page. I don't know where `hispage` gets its value, so I should look at where else it is set or read. If nothing else uses it, it can probably go.

The fix is to pass `historyPage` in both constructions, keeping `historyPageSize` and the type value 3 as they are. I'm choosing that over keeping `hispage` in sync with `historyPage`, because two counters for one page number is what caused this bug. The delayed runnable reads `historyPage` when it runs, not when it is posted. That is fine as long as nothing changes the counter during the delay. A test should confirm that repeated load-more requests send pages 2, 3 and so on, and that refresh sends page 1.